The binding class for the photo grid layout refers to view ids through `R.ViewIds`. That is not where Android puts generated view ids, so the class does not compile and the photo grid cannot be bound. The lookups should resolve the four photo slots through the standard generated id class, so the binding builds and finds its child views as it always has.

Inside `ViewPhotoGridBinding`'s bind logic, each of the four child lookups (`firstPhoto`, `fourthPhoto`, `secondPhoto`, `thirdPhoto`) assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is absent. Android generates view ids into the nested `R.id` class, so `R.ViewIds` most likely does not resolve, and the file fails to compile. I could add an alias class or constants, but that would only layer indirection over the generated class. The simplest correct fix is to point every lookup at `R.id`.

Only the id references change. The lookup order, the `break missingId` handling and the `PhotoItemBinding.bind` calls for each slot stay as they are, and so does the cast of `rootView` to `ConstraintLayout`. The exception path still depends on `id` holding the last id looked up, so each assignment has to stay ahead of its lookup. I should also check that the layout really declares these four ids, and that no other binding in the project uses `R.ViewIds`. A test should inflate the layout and bind it without error, and a layout missing one slot should fail with that slot's id named in the exception.